The app-open ad code uses single-letter names such as d, r, h(), j(), g and c for its fields and methods. This makes the splash retry and show logic hard to follow and easy to break. Give them descriptive names without changing any behaviour.

The splash retry runnable checks whether manager.d is non-null and the static AppOpenManager.r is false. If so, it logs and calls AppOpenManager.h().j(activity, callback) to try showing again. The code only makes sense once you trace it. d holds the loaded splash ad, because the load listener assigns it. r is the showing flag, because the full-screen callback sets it on show and clears it on dismiss. h() returns the singleton, and j() shows the splash ad. So I am renaming these to splashAd, isShowingAd, getInstance() and showSplashAd. I am also renaming the neighbouring fields: c becomes resumeAd, g becomes adUnitId, h becomes currentActivity, and f becomes loadAd.

This is a pure rename, so the condition, the log text and the retry call stay the same. Every caller has to change in the same step: the load listener, the full-screen callback, SplashActivity, and the AppOpenLoadListener test. The AdUtils helpers and the AppOpenMax listener fields get the same cleanup. Any remaining references in files I haven't opened still need a search. Existing tests should pass unchanged apart from the new names. The key check is that a retry stops once isShowingAd is true or splashAd is null.